The image list query builds its sort order through an unclear helper, `s52.a(String[])`, so it is hard to tell what order pages arrive in. It should visibly sort newest-first on insert date, with UUID, collection id and image index as tie-breakers. That keeps paging with offset and page size stable and readable.

Right now the list-loading task in XemListImageActivity filters by UUID and sets an offset and page size on the query. It then puts the result of `s52.a(new String[]{...})` into `query.i.h` as the sort. The fields are InsertFunnyCollectionDate, UUID, FunnyCollectionId and IndexImg. The helper's name says nothing about direction. The same name `s52.a` is also overloaded with a `Bson[]` version that other screens use for AND filters. I want the intent spelled out, so I'll use the driver's `Sorts.descending` with the same four fields in the same order. That needs the `Sorts` import. I expect the helper already builds a descending sort, but I should confirm that so the order users see doesn't change.

KanriListImageActivity has the identical sort twice, and UserListActivity and PushNotifyService use the helper for sorts too. Those should get the same treatment so every screen reads consistently. A test should check that a page comes back newest-first by InsertFunnyCollectionDate. It should also check that rows sharing a date fall back to descending UUID, FunnyCollectionId and IndexImg. Consecutive offsets should neither overlap nor skip items.